ScrollingLinearLayoutManager is hard to read. Its smoothScrollToPosition compares getOrientation() against the bare number 0 to decide between horizontal and vertical, so a reader has to know what 0 means. It also carries casts that do nothing: a cast of null to Context in the constructor, and casts to float and to LinearSmoothScroller around ScaledSmoothScroller. The class should read cleanly, with orientation checks written in terms of the layout manager's named orientation. Scrolling behaviour must stay exactly as it is.

In smoothScrollToPosition, the code checks twice whether getOrientation() equals 0. The first check picks the child's width or height. The second picks the child's X or Y offset when the target is already the first visible child. LinearLayoutManager exposes the orientation as a named constant, HORIZONTAL, so I can use that inside the subclass without qualifying it. This reads as intent rather than a magic number. I'm relying on HORIZONTAL being the value that 0 currently stands for; if it weren't, the width/height choice would flip, so that is the one assumption to keep in mind.

The casts are cleanup. The ScaledSmoothScroller constructor probably takes a float distance and a float or int default duration. Passing the int itemScrollSize widens to float implicitly, and assigning defaultDuration to the float duration field widens the same way, so the explicit (float) casts add nothing. ScaledSmoothScroller is already a LinearSmoothScroller, so that cast is redundant too. The (Context) cast on null in the protected constructor is only needed if super has an overload that makes a plain null ambiguous. That still needs a quick compile check, since LinearLayoutManager's other constructors take more arguments, which should keep super(null) unambiguous.

Nothing else should change. The 10000 threshold, the fallback to the child's offset when the distance is zero, and the default duration of 0 all stay as they are. A test should scroll a vertical and a horizontal list to a target and confirm that the estimated distance uses height and width respectively. It should also check that targeting the first visible item still gives the absolute X or Y offset, and that distances of 10000 or more still get the default duration.